Several of the screen-state names in the game canvas do not describe the screens they stand for, and that makes the flow hard to follow. The state called "quit" is really the help text screen, "win" is the in-game menu, "intro" is where the player types a name, "name" shows the score table, and so on. Anyone changing menu or score handling has to work out what each state really does before touching it. I want these states and the comments around them to carry names that match what the player sees. Behaviour, key handling and the numeric state values must stay exactly as they are.

The canvas keeps its screens as private int constants and passes them to the inherited setState. Going by what the code does with them, several names are wrong. STATE_QUIT is entered from the menu's second entry with the ticker running. It draws the title image, and nextState takes it on to STATE_WIN only while gameState is non-null. That makes it the help text screen, not a quit screen. STATE_WIN is set when the right soft key is pressed during STATE_LEVEL, right after pausing, so it is the in-game menu. STATE_PLAY leads only to STATE_LEVEL, which fits a loading step. STATE_PAUSE2 resets slideOffset to 60 and draws the OK side image, which fits a game-over screen. STATE_RESULT2 offers a choice: the right soft key moves on, and the left soft key goes to STATE_INTRO. STATE_INTRO calls canLeave, which saves the score, and then moves to STATE_NAME. STATE_NAME clears selectedScore when it is left. So those three are really the save-score prompt, the name entry and the score table. STATE_SCORES draws nothing at all in drawTiledBackground, and I am treating it as the main menu.

I plan to rename them to STATE_MAIN_MENU, STATE_HELP_TEXT, STATE_LOADING, STATE_GAME_OVER, STATE_SAVE_SCORE, STATE_SCORE_TABLE, STATE_NAME_ENTRY and STATE_GAME_MENU. Each keeps its current number. The superclass and any state-driven logic there only see the int, so the values have to stay as they are. I considered turning the states into an enum. I am not doing it, because setState and state come from MenuCanvas and work in ints, and that would turn a naming fix into a structural change across classes. I am leaving STATE_MENU2, STATE_HELP2, STATE_LOAD, STATE_SAVE, STATE_OVER, STATE_CONFIRM2 and the later ones alone. Nothing in the places I am working on tells me they are misnamed, and guessing would only add new confusion.

The comments have to follow the names, or they will describe states that no longer exist. There are several. One says nothing is drawn in the score state. One explains the fall-through from the intro case into the pause case in drawTiledBackground, which should now read as name entry falling into game over. Others explain the slide reset, why gameState is cleared in onRecordChanged before nextState, and why leaving the intro saves before the name screen. Each needs rewording so the reasoning still reads correctly under the new names.

The constants are private, so only this class can refer to them. I still need to search the whole file for every use of the old names, not just the spots I already know about. The compiler will reject any that remain. A place that compares against a literal number instead of the constant would not be caught, so I will look for those too.

One edge case needs care: the fall-through in drawTiledBackground. Renaming the cases must not reorder them. The name-entry case has to stay directly above the game-over case, so it still draws the title and then the OK image. Likewise the menu handler's case 1 has to keep starting the ticker before it switches to help text. The right-soft-key path in keyPressed has to keep calling setState before showNotify, as its comment requires.

A test should check that each state's numeric value is unchanged. It should also check that the transitions still hold. Loading leads to the level. Help text leads to the game menu only while a game exists. Name entry saves the score and then shows the score table. Leaving the score table resets selectedScore to -1. The save-score prompt's left soft key leads to name entry.